IntentWrapper still uses the old X1 parcel base class and writer helpers for its wire format. Its reader, IntentWrapperCreator, uses the standard safe-parcel reader. The wrapper should be written with that same library, so writer and reader share one header convention and the object stays compatible with safe-parcel consumers.

Right now IntentWrapper extends X1.ParcelableBase. Its writeToParcel opens an object header with X1.ParcelWriter.beginHeader. It writes the intent as a parcelable under field id 1, then closes the header with finishHeader, passing back the start position. The creator reads the same layout with SafeParcelReader: it validates the object header, then loops over fields. Field 1 becomes the Intent and any other field is skipped. Last, it checks that the read ended at the header's end. The writer should use the matching library, so the base class becomes AbstractSafeParcelable and the three calls become SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I could keep X1 and assume its format matches, but the two formats can drift apart silently. One library on both sides removes that risk.

Field id 1 and the nullable intent flag (false) stay as they are. A null intent is probably skipped on write, so the reader still gets null. Any other users of X1.ParcelableBase probably need a look too. A test should round-trip an IntentWrapper through a Parcel, with and without an intent, and check that the intent is preserved and the parcel is fully consumed.